Looking up a contact whose ID is already cached as a group contact misses it. The lookup creates a duplicate stranger instead of returning the cached contact. Separately, unblocking contacts while iterating the blocked list can fail. Contacts load on a worker thread while others read them, so shared maps must tolerate this.

Right now getOrCreateContact checks friendContacts, then strangerContacts, then creates a new contact. groupContacts is never consulted, so a cached group contact such as one with idTag 1 is missed. A fresh object is made and probably filed as a stranger. The group and blocked maps are plain LinkedHashMaps. They are not thread-safe, and their iterators are fail-fast. Changing a contact's type from 5 to 0 probably moves it out of blockedContacts, so iterating getBlockedContacts().values() while doing that can throw.

I'll add a groupContacts lookup after the stranger check. I'll also make both maps ConcurrentHashMap, like the friend, stranger and flag maps. I accept losing insertion order for the sake of weakly consistent iteration, rather than copying the map in each caller. The comments on the constructor, setGroupContacts and addContacts need updating. setGroupContacts still installs any map it is given, which I'll state. The test should pin down two things. A cached group contact is returned as the same instance and is not added to strangers. Unblocking every blocked contact while iterating leaves the blocked map empty.